The push-messaging test covers only a successful registration and its reuse on the next start. Nothing checks what happens when registration reports an error, or when the app unregisters. Those paths need test coverage so that a regression in error logging or in clearing the stored registration is caught.

Today the test in PushMessagesTest walks through a successful registration and then confirms that the next Game.start() returns the stored device token. It then calls activity.cleanup() and checks that GcmRegistrar.receiver is null. The failure and teardown paths run through GCMIntentService but are never exercised.

Before cleanup, I'll broadcast GcmRegistrar.ACTION_REGISTRATION with an "error" extra of "ACCOUNT_MISSING". I'll run the started GCMIntentService and assert that the "ClassicsJava::" logs contain "Received error: ACCOUNT_MISSING". Then I'll call GcmRegistrar.unregister(app), run the service again, and assert that "Device unregistered" is logged and that GcmRegistrar.getRegistrationId(app) returns an empty string.

Placing these steps after the stored-token check means unregistering really has a registration to clear. Keeping them before cleanup means the receiver is still registered to pick up the broadcast. If the log texts or the empty-string convention differ from what the service actually does, those assertions will need adjusting. That still needs a look in the service code.